The generated-style view binding classes, including the one for the temperature entry form, look up every child view through a helper in package g1 whose name is unclear. Nobody can tell from a call like a_2.a(rootView, id) what it does or whether it matches the usual view binding contract. I want these bindings to use the standard AndroidX view binding lookup instead, with no change in behaviour. Every field should still be found by the same id, in the same order, and a missing view should still end the lookup the same way.

The binding class for the temperature entry form fills its fields inside a labelled block named missingId. For each view it sets id to an R.id constant, such as acylpyrin, ibuprofen or srazeni_fyzikalni, and fetches the view with a_2.a(rootView, id). If the result is null it breaks out of the block. The coordinatorLayout field is the one exception: it is not looked up but is rootView cast to CoordinatorLayout. In this file the lookups have no explicit cast, so a RadioButton, TextView, NumberPicker or RadioGridGroup is assigned straight from the call. That means the helper probably returns a generic view type.

The problem is readability and dependence on a helper whose purpose is unclear. The name a_2.a says nothing, and the same pattern repeats in the calc, reminder and temperature-list-item bindings, and probably in more. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. It is generic, so it fits both styles in use: this file's uncast assignments, and the explicit casts in the calc and list-item bindings.

I considered calling rootView.findViewById(id) directly, or keeping the g1 helper and only renaming it. Direct findViewById would work, but it would move these classes away from the library's lookup contract. Renaming would keep a private copy of something the library already maintains. Switching to the library call is a one-to-one replacement: same arguments, nullable result, and no change to the break-on-null structure. I keep each statement's form as it is, with no casts here and casts where they already exist, so the change stays mechanical and easy to review.

The edge cases come from the lookup semantics. As far as I know, findChildViewById searches the children of rootView when it is a ViewGroup, not rootView itself. That is fine here because the root CoordinatorLayout is taken by cast and never looked up by id. I still need to check that the g1 helper behaved the same way for every binding. In particular, no binding should rely on finding its own root through the lookup. The order of checks does not change. Whichever id is first missing in this order is still the one left in id when the block is exited, so whatever error the code after missingId builds from id stays the same. Nested items such as pripomenuti_layout and temperature_layout are found among descendants, as before.

Beyond this file, each binding class needs its import switched from g1.a_2 to androidx.viewbinding.ViewBindings and every call site replaced. The calc, reminder and list-item bindings follow the same pattern. The module also needs the viewbinding artifact on its classpath, probably already there if view binding is enabled, but the build configuration still needs a look. Once nothing references g1.a_2, that helper can probably be deleted. I will search the project for remaining callers before doing so.

A test should inflate the temperature entry layout, call the bind method, and assert that every field is non-null and that coordinatorLayout is the root view. A second test should bind a view tree that lacks one id and confirm that binding fails the same way as before. Similar bind tests for the calc, reminder and temperature-list-item layouts would catch a call site missed during the replacement.